This file still imports AppContext, TimeUtil, ToastUtils and DeviceIds from the old packages (common, stats). Those helpers now live elsewhere, so the file no longer compiles. Point its imports at the current locations, and keep the rest of the file untouched.

This Kotlin file imports common.AppContext, common.TimeUtil, common.ToastUtils and stats.DeviceIds. Other files are moving to the same shared helpers: util.AppContext, util.ToastUtils, utils.TimeUtils and device.DeviceIds. The old paths probably no longer resolve, so here the fix is only a matter of imports. Constants stays in common, and dc.v stays as well.

TimeUtils is now plural, but the body probably calls it as TimeUtil. So I import it with the alias "utils.TimeUtils as TimeUtil", the same way the other Kotlin files already do. That avoids renaming every call site. Even so, I still need to check two things: that the methods this file calls exist on TimeUtils with the same signatures, and that ToastUtils and DeviceIds still provide whatever the file uses. The test is a build. The file must compile, and any TimeUtil or DeviceIds call must behave exactly as it did before.